Our injected dependencies are typed as `q50.a_2<T>`, a provider type whose name says nothing about what it is. This is true across DescriptionListBuilder and many sibling classes, and the factory class implements an equally opaque `n50.d_2`. We want these dependencies typed with the standard `javax.inject.Provider<T>`, so the code reads clearly and works with standard DI tooling. Behaviour must stay exactly the same.

DescriptionListBuilder takes seven lazily resolved dependencies as constructor parameters: the two folder-detail providers and those for search, repository, private-folder loader, ObtaZo source and feature checker. All are declared as `a_2<...>`, imported from `q50`. The only thing these classes do with them is call `get()`, as PrintSearchResults does with `featureManagerProvider.get()`. So swapping in `javax.inject.Provider`, which offers the same `get()`, should leave each call site unchanged. I am changing only the import and the parameter types. Parameter names and order stay as they are, because ItemsQueryFactory passes its thirteen providers in exactly this builder's constructor order.

I could add a typealias for `a_2` instead. That would keep the opaque name spreading through the codebase, though, and it would not let the generated-style factory implement `dagger.internal.Factory`. The rename has to cover every consumer together: ItemsQueryFactory, DescriptionItemStore, SearchUiConfig, StorageFeaturesImpl, HighlightsGenerator, SearchManagerImpl, the view-model factory, LocalContentManager and others. A leftover `a_2` parameter fed by a `Provider` would fail to compile. A test should build DescriptionListBuilder through ItemsQueryFactory with fake providers and check that each one is read through `get()` as before.